The teacher list's item-click behaviour is locked inside an anonymous listener in onBindViewHolder. That makes it the odd one out among adapters that now route clicks through a shared dispatcher. We want the "gallery" versus detail-page navigation reachable as an ordinary static entry point on the adapter, so shared click routing can invoke it. Behaviour for users must stay the same.

Right now onBindViewHolder sets a lambda on holder.root. It checks whether action equals "gallery". If so, it starts Act_Gallery_Category with "teacher_uuid". Otherwise it starts Act_Teachers_Single with "m_uuid", taking the uuid from listinfo at the bind-time position. Other adapters, such as the webinar and forum lists, expose a static dispatchItemClick(adapter, position, view) that an AdapterClickDispatcher calls. This adapter has no such hook, so the shared routing can't reach its navigation.

I'll move the body into a public static dispatchItemClick(Adapter_Teachers_list, int, View). It reads adapter.action, adapter.continst and adapter.listinfo, so nothing depends on the lambda's captures. For now I'm keeping the binding as a thin lambda that calls it, not switching to AdapterClickDispatcher. The reason is that I'd need a kind code for this adapter, and I don't know which one the dispatcher expects; that still needs a look. The stale-position caveat in the comment still holds, because the position is captured at bind time. A test should show that "gallery" launches the gallery category with teacher_uuid and that any other action launches the single-teacher page with m_uuid for the item at that position.